The feed image grid adapter overrides methods with single-letter names such as e, s, w and i, plus one oddly named RequestCreator, instead of the callbacks UltimateViewAdapter declares. The grid can't be trusted to create, bind or count its items. Thumbnail loading also goes through unclear Picasso members (request.b.a, request.a(), request.f) rather than the library's documented calls. I want the adapter to implement the real adapter contract and to load each thumbnail as a square, centre-cropped image through Picasso's public API, so the grid shows images again and the code stays readable.

Right now FeedImagesAdapter extends UltimateViewAdapter, but its overrides carry names the base class probably doesn't declare: e, s, w, u, b, v, i, c and a method called RequestCreator. If they don't match the abstract methods, either the class fails to compile or the framework never reaches this code. The intent of each body is clear enough to map it back. e looks up the FeedImage and returns its id, so it is getItemId. s returns 0, so it is generateHeaderId. w inflates R.layout.item_image and builds an ImageViewHolder, so it is onCreateViewHolder. The two View-taking methods that return null are newFooterHolder and newHeaderHolder. The ViewGroup-taking one that returns null is onCreateHeaderViewHolder. i binds the holder, so it is onBindViewHolder. The empty c is onBindHeaderViewHolder, and the null-safe size count is getAdapterItemCount.

The image loading has the same problem. The bind code calls request.b.a(width, width), request.a() and request.f(view, null). These reach into RequestCreator's internals, or at least into names I can't rely on. The other Picasso call sites in the project use the same pattern. Taken together they show the mapping: b.a is resize, a() is centerCrop, f is the ImageView form of into, and g is the Target form. In this adapter I'll use resize(imageWidth, imageWidth), centerCrop() and into(imageView, null). I'm keeping the order and arguments as they are rather than switching to fit(), because the holder already knows its square width and resizing to that avoids waiting on layout.

The behaviour has to stay the same. getItemId keeps its null-item branch. generateHeaderId stays at 0. The header and footer factories still return null, and getAdapterItemCount still returns 0 when images is null, so nothing is bound before the list is set. The isEmpty guard on imageToShow stays where it is. The other adapters, dialogs and marker loaders get the same Picasso renaming so the whole project uses the public API consistently.

A test should pin down that getAdapterItemCount is 0 for a null list and matches the list size otherwise. It should also check that getItemId returns the FeedImage id, and that binding a holder issues a square resize of imageWidth with centre crop into the holder's ImageView.